Divider drawables across the app's list screens are loaded through a `DrawableResolver` helper. It is imported from several different packages, so one resource is resolved by different wrappers. Divider loading should use one standard AndroidX path, so these screens behave consistently and stay easy to maintain.

In ModeratorFragment the divider for the moderator list comes from `DrawableResolver.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)`. It is force-unwrapped and passed to the `DividerItemDecoration`. The sibling screens import a resolver with the same name from `drawables`, `resources`, `compat`, `a0` and `com.quaderel.app.util`. Probably all of them just wrap the framework lookup, but I can't be sure they behave the same. `ContextCompat.getDrawable` has the same context-and-resource-id signature and returns a nullable Drawable. That makes it a direct swap, so I'm using it rather than picking one of the resolvers and repointing the others at it.

The null handling stays as it is. The `!!`, along with `Intrinsics.checkNotNull` in the Java bottom sheets, still throws if the resource is missing, and the existing comments remain accurate. The swap has to happen in every screen that uses one of these resolvers, including files I haven't opened yet. After that, I still need to check whether any resolver classes are left unused and can be deleted. A quick test should confirm that each list still gets exactly one divider decoration with the 1dp spacing drawable.